The test class's setup rebinds the process-wide ForegroundCallbacks singleton to each test's fresh Application, but listeners registered by earlier tests' Applications remain attached. Those stale listeners still fire on foreground/background transitions, so tests can interfere with each other depending on run order. Each test should start with only the configuration's own foreground listener, so results are deterministic.

Today setUp initialises ContextHolder, LocalStorage and BaseAppApplication with the current Application. It then unregisters and re-registers the ForegroundCallbacks singleton on it, because one Application exists per test while the singleton lives for the whole process. That fixes which Application delivers lifecycle events. It does nothing about the singleton's listener list, though. Whatever earlier tests' Applications added there stays, so a lifecycle event in this test probably also reaches objects wired to an old Application.

The class has no public way to clear that list, so I plan to reach the private "listeners" field by reflection and prune it. Clearing it entirely would also drop the config's own listener. I keep any entry whose class name starts with KeyValueManager's name, which also keeps its inner or anonymous classes, and remove the rest. This depends on the field name and on it being a mutable List, and setUp has to declare throws Exception. A test should pin down that one foreground transition reaches only the current config listener, however many tests ran before it.